When matured Kuber saving schemes are redeemed, the interest credited does not come from the scheme itself. Each saving scheme needs its own interest percentage. Redemption can then credit the customer that share of the amount paid, and of the metal booked.

The SavingScheme entity maps the saving_scheme table and carries the working method, GST, installment and KYC rules, item code, item type and purity. It has no interest field, so a scheme's interest rate can't be stored or read through the entity. The matured-scheme query in the Kuber service can't pick one up either. The need is a per-scheme percentage. A global setting would be wrong here, because different schemes can promise different returns.

I'm adding an interestPer BigDecimal with a getter and setter, next to purity. It probably maps to an InterestPer column, which the table needs as well. I'm also updating the class comment to mention interest. The Kuber service will then select s.InterestPer and apply it to the paid amount, rounded to 2 places, and to the metal booked, rounded to 3. One open question is what happens when the percentage is null on older rows. A test should insert a scheme with an interest percentage and check that a matured scheme is redeemed with that scheme's interest.